The Ball counters and getters carry generic ball-game names that no longer match what they count in this bee game. incrementBounce and getBounceCount count honey pickups, incrementRing and getRingCount count honeycombs, incrementSlam and getSlamCount count pollen, and getLevel returns the task level. Anyone reading the stats screen, the end-of-game stats array or the story tests has to translate each name in their head. The names should match the game's own terms, and gameplay, scoring and stats must stay exactly as they are.

In Terrain, collecting an obstacle of type 0 bumps honeyCollected and calls ball.incrementBounce(). Any other type calls ball.incrementRing(). Picking up pollen calls ball.incrementSlam(). Both floating ScoreDisplay texts multiply the bonus by ball.getLevel()+1, the bonus being HONEY_BONUS indexed by obstacle type or POLLEM_BONUS. Nothing is broken here. The names just describe a bouncing ball rather than honey, honeycombs, pollen and a task level, which makes the StatsScreen rows and the task conditions hard to follow.

I'm renaming in place rather than adding aliases next to the old methods. Aliases would leave two names for one counter, and the old names would keep creeping back. In Ball the fields become honey, pollen, honeycombs, sweets, ouchs, taskLevel and topSpeed, each with a matching getter, and honey, pollen and honeycombs each with a matching incrementer. In Terrain only the call sites change: incrementHoney, incrementHoneycombs, incrementPollen and getTaskLevel. The branch on getType()==0, the honeyCollected++ and the bonus arithmetic stay exactly as they are, so the displayed points don't move. Every other caller has to switch in the same change or the build breaks. That covers StatsScreen's drawText rows and label index, the stats array and taskConditions in GalteTorView, and the GameTest helpers. I should also search the rest of the project for any remaining getLevel, getBounceCount and similar calls on the ball. terrain.getLevel() is a different method and stays as it is.

The tests should pin down behaviour as well as compile. Ten incrementHoneycombs calls should still set the third mark, and a replay should reset getHoneycombs to 0. Four hundred incrementHoney calls should still reach honeyCount 6, with getTaskLevel staying 5 for the run. getTopSpeed should be positive after moving.